The page-side bridge returns the saved sign-in name and password to whatever page is open in the web view, including pages from other sites reached through links. Only the client's own pages should get the stored name and password; any other page should get an empty pair.

Right now `getLocalInfo` on the JavaScript bridge returns the stored "name,pwd" pair whenever it is asked. It never considers which page is asking. The web view freely follows links to outside sites, and any of those pages can call the same bridge and read the pair.

I want `getLocalInfo` to decide based on the page that is currently loaded. Bridge calls probably arrive on a background thread, so reading `wv.getUrl()` there is not reliable. Instead I record the URL in `onPageStarted` in a volatile `pageUrl` field that the bridge can read.

The check should compare the host of that URL against the client's own site. It should not use a substring match on the whole URL. I still need to look at how the client's base address is stored. I also need to decide what happens when `pageUrl` is still null, before any page has started. Handing out nothing in that case seems the cautious choice.

The test should pin down three things. First, after an outside https login page starts, `getLocalInfo` returns ",". Second, once the client's own page starts again, it returns the saved "name,pwd". Third, `exit` still clears the pair to ",".